After the splash ad loader has been destroyed, a late close or load-error report from the ad SDK still goes through. It clears the container and can invoke the host's error callback on a screen that is already gone. Once the loader is destroyed, these late reports should be ignored quietly.

Right now `reportClosed` and `reportLoadError` are guarded only by `loadRequested`. That flag stops a second report but does nothing about the loader's lifecycle. If the SDK calls in after teardown, the loader still sets `loadRequested`, removes the timeout runnable and clears the container. `reportLoadError` then goes further and calls `loadCallback.onError`, either directly or through `currentActivity.runOnUiThread`. The loader already tracks a `destroyed` flag, so I'll add it to the early-return guard in both methods.

That covers calls that arrive after destroy. It doesn't cover an error that passes the guard and is posted to the UI thread, with destroy landing before the runnable runs. So I'll also check `destroyed` inside the posted lambda before calling `onError`. The direct path, taken when the activity is null, runs immediately and needs no second check. A test should call destroy and then each report method and assert that no callback fires. A second test should destroy the loader between posting and running the UI-thread runnable and assert that `onError` is never called.